In the side menu's auto-charge test, the phone row of the auto-charge popup is clicked without checking that a user could see it. A hidden or zero-height row would still pass. The test should confirm the row is actually visible before clicking it.

Right now the test loops twice. Each pass clicks id_side_tmoney_auto_charge, idles, then finds id_ll_autocharge_mobile in the latest dialog and calls performClick on it. It then expects the toast count to equal the loop index and the toast text to be str_err_autocharge_phone. performClick in Robolectric fires the listener whether or not the view is on screen. So if the layout hid the phone row or collapsed it to zero height, the toast assertions would still pass, and the test would claim behaviour a user could never trigger.

I'll keep the row in a local View and assert isShown() together with a positive getHeight() before clicking. isShown alone covers visibility up the parent chain but not a zero-sized row, so both checks are needed. That likely means importing View, if this file doesn't already. The companion tests in this change check visibility with isShown in the same way, so this stays consistent with them. The toast count and message assertions stay as they are.